Several Robolectric test classes each carry their own private copy of the same helpers: one that flushes pending fragment transactions and returns the fragment in the main container, and one that waits until that fragment is of a given screen class. Some classes also copy an alert-message wait. The copies drift apart in small ways, for example whether they declare `throws Exception`, and every new test class has to paste them again. These helpers should live in one shared place that every test uses, so that screen navigation in tests behaves the same everywhere and is easier to maintain.

In this test class, `shown()` calls `executePendingTransactions()` on the activity's support fragment manager and then returns whatever `findFragmentById(R.id.mainFragment)` gives. `waitForScreen(Class)` wraps `Phone.waitFor` around `screen.isInstance(shown())`. `view(id)` looks a view up in the shown fragment's root. The booking, cars and customers tests define the same pair, or close to it. The cars test's `shown()` declares `throws Exception` and the others do not. Booking and customers also each keep a private `waitForMessage`.

Nothing is broken here. The cost is duplication. Every test that walks the app's screens needs "what is on screen now" and "wait until screen X is up", and each class carries its own copy. `Phone` is already the shared test helper that every class uses for `waitFor`. That makes it the natural home for these two helpers, so I plan to add `Phone.shown(activity)` and `Phone.waitForScreen(activity, Class)` there. They take the activity as a parameter because `Phone` has no access to a test's `activity` field.

I considered a common abstract base test class that holds `activity` and the helpers. That would couple the test classes through inheritance. Their setups differ: BookingTest sets a tabs parent, for instance. Static helpers on `Phone` are simpler and match how `Phone.waitFor` is already used. I am keeping the small per-class `view(id)` and `tab()` helpers, because they read well at the call sites. `view(id)` now delegates to `Phone.shown(activity)`.

The behaviour must stay exactly the same. `Phone.shown` still has to run `executePendingTransactions()` before it looks up `R.id.mainFragment`, because the tests click a button and then immediately check the fragment. Without the flush they would see the previous screen. `waitForScreen` has to use `isInstance` and not an equality check on the class, so that subclasses still match as they do today. On the exception question, I will probably let `Phone.shown` declare no checked exception, which the existing `view` helpers need since they don't declare one. Then `waitForScreen` can throw whatever `Phone.waitFor` throws.

In this class, every `waitForScreen(X.class)` becomes `Phone.waitForScreen(activity, X.class)` and every `shown()` becomes `Phone.shown(activity)`. That includes the assert in the rejected-save test, which checks the screen is still `CreateCarFragment` after `Phone.waitFor(() -> true)`. The private methods then go, and the `Fragment` import may become unused. I should check the imports, but I won't assume which ones. In CarsTest the explicit `Phone.waitFor(() -> shown() instanceof …)` lambdas can simply point at `Phone.shown(activity)`. BookingTest and CustomersTest lose their private `waitForMessage` too. Any remaining callers there need to move to a shared equivalent, probably on `Phone` as well, and I will check that.

No new production behaviour comes in, so the existing suites are the check. The car-editing, equipment, status-and-ads and picture tests all have to pass unchanged in what they assert. The same goes for the booking, cars and customers tests. If any of them starts seeing a stale fragment, the shared helper has lost its pending-transaction flush.